The online background screen's attribution line reads "powered by pxiabay", which misspells the image provider's name. The credit should spell it correctly as "pixabay", both so users see a proper attribution and so the provider is credited accurately.

In initView of OnlineBgFragment, I hide the title group, show the search container, and then fill tv_power_by by passing a literal provider name into the powerd_by format string. The literal is a typo, "pxiabay", so the visible credit is wrong. The fix is to spell the argument as "pixabay". I am leaving the format resource and its key powerd_by as they are. That key is oddly spelled too, but renaming it would touch every reference and every localized copy for no change the user can see.

I could move the provider name into a string resource. For a single proper noun that is never translated, though, the literal is fine. I should still grep for "pxiabay" elsewhere in the project in case the same typo appears in another screen. A UI check should confirm that tv_power_by renders the formatted text containing "pixabay".